When reordering frames in the drag list, dragging a row by its Up handle does not work properly. Once the row moves to a new slot, it no longer follows the finger, so a frame cannot be dragged more than one place in a single gesture. Each row's position label must still show its new index after every move. The editor job test also calls the adapter's move method directly, so it passes even while real dragging is broken. The test should drag by touch.

In FrameDragAdapter, onItemMove calls notifyItemMoved and then notifyDataSetChanged, so that every row rebinds and its position label matches its new index. A full data-set change tells the RecyclerView that all holders are invalid. That probably includes the holder the ItemTouchHelper is dragging, so after the first swap the dragged view is no longer under the finger and later moves do not reach onItemMove. The labels are right, but the drag breaks after one step.

Only the rows between the two positions change index. I will keep notifyItemMoved and replace the full refresh with notifyItemRangeChanged, starting at the smaller of fromPosition and toPosition and covering the absolute difference plus one. I will pass a "position" payload so the existing holders are kept and rebound in place rather than replaced. The bind path probably needs a look, to confirm that a payload bind still updates the label.

The test in EditorJobsTest calls order.frameAdapter.onItemMove(2, 0) directly, which skips the whole touch path and so cannot catch this bug. Instead, I will send real touch events to the root view. The finger goes down on the middle of the source row's linearup view and moves toward the target's middle at most 8 pixels per event, idling the main looper 20 ms between moves so the helper can react. It then steps to the target's top edge and lifts at once, because holding past the middle would keep the list scrolling. The test should show that moving row 2 to slot 0 takes effect through a real gesture, before Next is pressed and the job finishes.